An image element in a template that loads its picture from a file comes out blank in the generated output: PDF, RTF and the pictures in the EXCEL and EXCEL_SHEET workbooks. The file's picture should appear, scaled to the element's box, in every output format.

Today ImagePainter.paint checks that img is not null, waits for it with Common.waitForImage, and draws it with g.drawImage scaled to the given box. When the template builder gives the painter a MetaImage, that object is only a holder for the picture it loads from a path. The painter then waits on and draws the holder itself rather than the loaded picture, so the file's pixels probably never reach the output.

The fix belongs in paint. If img is a MetaImage, I take getImage() from it and draw that; any other Image is drawn as before. I keep the null check on the resolved image, because a MetaImage whose file fails to load may give back null, and I do not want a failure there. I am not changing how the builder builds the element.

The test should write a solid red PNG to a temp file and reference it from a template ImageElement with PathType 1. It then writes the sheet to PDF (rendered back to an image), RTF (decoding the pngblip hex) and both Excel types (the workbook's first picture). In each result it counts the pure red pixels and requires at least 1000 of them.